The image picker's content provider opens whatever file the URI's last path segment names, relative to the app's files directory. That segment can resolve to a file outside that directory. Only files sitting directly in getFilesDir() should open, and anything else should fail as file-not-found.

Right now openFile builds new File(getContext().getFilesDir(), uri.getLastPathSegment()) and hands it straight to ParcelFileDescriptor.open. getLastPathSegment returns a decoded value, so an encoded segment can come back as something like "../x" or "sub/x". The camera output is meant to be a single flat file in the files directory, so any such name reaches files the provider was never meant to serve. A plain string check for ".." would miss symlinks and odd forms. So I compare the canonical parent of the resolved file with the canonical files directory.

The parent must equal the directory exactly, so subdirectories are refused as well, which matches the flat layout. A null parent is refused too. getCanonicalFile can throw IOException, but openFile may only throw FileNotFoundException, so I wrap it and throw FileNotFoundException with the URI. Mode handling stays unchanged. Tests should check that a plain file name still opens, and that "../name" and "dir/name" segments throw FileNotFoundException.